The incoming call screens fall short in a few ways. If a group call is pushed for an account that is not on this device, the legacy incoming screen crashes instead of showing the call and letting me decline it. The push call overlay has to leave the lock screen enabled again whenever it is declined or hidden, and disable it again when it is shown. Ringing sounds should be freed once they are no longer needed, and a closing screen should stay silent. These paths need tests so they do not regress.

Today `CallIncomingActivity`, for a group payload, looks up the account for `payload.getReciever()`. It then calls `account.getGroup(...)` and `account.getRealNick()` with no null check. When no account on the device matches that receiver, the screen fails while it is being built. `onClickDeclineButton` has the same problem: it uses `acc` to notify the communication break and to remove the call, so declining would fail too. A push can name a receiver that is not an account here, so this path is real.

For the group case I will treat a missing account as having no group, which leaves the sender name null as it already is for an unknown room. As the owner label I will show the raw receiver login from the payload. That keeps the screen usable without inventing a nickname. On decline I will skip the notify and the `removeCall` when `acc` is null, but still remove the `CallFutureTask` future. A pending future for this call should go away whatever the account situation is. Closing the screen without touching the future would be the other choice, but it would leave a stale task behind.

The sound handling needs tidying as well. `onLoadComplete` runs for every finished load and always calls `playSound()`. If a load finishes after the user has already declined, the tone would start on a screen that is closing. I will play only when the activity is not finishing. In `onDestroy` the sounds are stopped but the `SoundPool` itself is never released, so I will release it there when it exists. The outgoing side has a matching concern: the ringing `MediaPlayer` held by `OutgoingCallFragment` should end up released once the call connects. That belongs in the audio call tests, and the behaviour it checks still needs a look.

For the push overlay, the behaviour I want pinned down is about the keyguard. Building `PushCallViewWrapper` should disable the lock. A decline click should enable it again. `visible()` should disable it, and `gone()` should enable it. I will fetch the shadow keyguard lock through `newKeyguardLock` and read `isEnabled()`. This probably relies on the shadow manager handing back a shared lock, which is worth confirming. Whether the wrapper already restores the lock on every one of these paths is part of what the test settles.

In `IncomingScreensTest` two tests now build the same one-to-one pushed payload, so I will move it into a small `pushPayload()` helper rather than repeat the builder.

The legacy-screen test builds a group payload whose receiver is "other" plus the run's suffix, and no account exists for it. It starts `CallIncomingActivity` with the payload JSON, a `USER_LOGIN` of the room and `ChannelType.AUDIO_CALL`. The test checks that `receiver_owner_login` shows the raw receiver login, and that clicking `decline_button` leaves the activity finishing. The audio test checks that after the peer answers and the audio transaction fragment appears, the shadow of the tone player is in the END state. It sets up a media info provider first so the tone can play at all.